Several activities declare a public UNUSED_ZERO constant. Many click and check listeners copy it into throwaway locals that are never read, and some listener wiring passes it as an action code. This clutters the code and hides that action 0 is simply 0. I want this dead code gone, with no change in behaviour.

In MenuClickListener, every branch of the switch begins by copying MenuActivity.UNUSED_ZERO into a local called ignored. That local is never read. The branches open SettingActivity, open TimerActionActivity, or send "reboot=10" and act only when the result is non-null. The same pattern repeats in the other listeners: the font listeners, the organiser click listener, LargeDisplayListener and CancelDialogListener. Three of the activities that define the constant also use it as the action code for their first listener. That reads as if zero had a special meaning. It does not.

I am dropping the locals everywhere and removing the UNUSED_ZERO fields from each activity. Anywhere the constant served as an action code, I pass a literal 0 instead, which matches the 1, 2 and 3 passed next to it. This leaves stale items behind, and I will remove them too: the TimerActionActivity import and the empty ignore method in CancelDialogListener, and some unused imports in OrganiserClickListener. Removing the constant must leave no reference to it, so I still need to search the project for any remaining uses. A test should confirm that each menu action still starts the same activity, and that the reboot branch still depends on a non-null reply.